The gallery checks in the business-place and ASRI building products handle a failed token check in an awkward, inconsistent way: one tests the token state twice, and the two are written differently. They should follow one clear shape, with exactly the same results as today.

In checkGallery, the code returns checkToken early whenever its state is not AlertType.Success. Then it tests whether the state equals Success before replacing the message with the missing-document string and setting the state to Fail. After that early return, the second test is always true, so the condition reads as if a third path exists when none does. I want a single branch: on Success, preset the result to Fail with CONTENT_PRODUCT_BUILDINSUPPORTINGDOCUMENT_MISSING; otherwise return the token result unchanged. I could just drop the inner condition and keep the early return. I am shaping AsriBuildingProduct's check of validateToken as the same if/else, though, so the two checks read alike.

Behaviour should not move. Any state other than Success still comes back as the same object, untouched, and the gallery scan still starts from a Fail result. A null or empty gallery therefore still fails. Tests should cover three cases in each class. First, a failing token result is returned as is. Second, a passing token with a null gallery yields Fail with the missing-document message. Third, the same holds for an empty gallery.